The checkout-processing presenter no longer builds against the shared code it depends on. The scheduler helper, the Facebook share utility, the checkout view's web view access, the bonus-points call and the type the checkout interactor expects for its loading signal have all moved on, and the presenter still uses their older forms. The presenter should build and behave as it does today against the current APIs. Short-URL sharing, the Galrilix fetch, banners, both checkout paths, the share info and the LINE signature checkout must keep their threading, ordering and cancellation.

The presenter wires a number of Rx chains, and every one of them goes through SwitchSchedulers.getFlowableTransformer(). That covers the short-URL fetch for sharing, the Galrilix bean fetch, the banner list, both checkout paths, the share info and the LINE signature checkout. The helper now exposes the transformer as flowableTransformer(), which OrderPaymentPresenter already calls. So the fix at each of these call sites is a straight rename, and the scheduling behaviour of each chain should stay the same. Every chain still ends in subscribeWith or subscribe exactly as before. The subscribers that were added to disposables still are, so cancellation when the presenter goes away does not change.

The other compile breaks are a handful of API shifts. ShareUtil's Facebook entry point is now shareFacebookLink, and it takes the same five arguments: activity, subject, content, final URL and an empty string. The checkout view's web view is reached through getWebView() instead of the webView property. That affects the model-based checkout call, the checkoutWithUrl call and the stopLoading() call that runs before the signature checkout reuses the web view. I could add a local property or extension to keep the webView spelling. I won't, because calling the view's accessor directly keeps the presenter in line with how the contract now reads.

The loading subjects are a nullability change. The checkout and the LINE signature checkout each create a PublishSubject<Boolean?> and hand it to the checkout interactor, which probably now expects a non-null PublishSubject<Boolean>. I'll declare both subjects as PublishSubject<Boolean>. The subscribe blocks still do onLoadingListener!! in their log line. With a non-null element type that is only a redundant assertion, not a behaviour change. The true/false branching that shows the empty state or hides the loading indicator stays the same. The Togo view state moving to a read-only List in its subject type is in the same spirit: the interactor side is tightening its generic types.

For the share info, memberInteractor.loadBonusPoints() currently returns something the presenter converts with toFlowable(). It now appears to return a Flowable itself. Keeping the conversion would either fail to compile or be pointless, so I'll use the result directly. Flowable.concat still takes the bonus stream followed by its flatMap into systemInteractor.getShareMgm(storeInfo, bonusPoints.promotionCode, 1). The emission order the comment describes is the same: bonus points first, ShareMgm second, with the share subscriber acting only on ShareMgm items. This work keeps behaviour where it is and does not restructure how that stream is built.

Nothing beyond call-site adjustments should be needed in this file. I still want to check that checkoutWithModel and checkoutWithUrl actually declare the non-null subject type. If they don't, the subject change is the wrong direction. I also need to confirm that every other caller of ShareUtil, SwitchSchedulers and the view's web view across the project has been moved the same way, since those helpers are shared.

For tests, the main check is that the module compiles. Beyond that, a presenter test with a fake view and interactors should confirm a few things. Tapping the Facebook share id calls the Facebook link share with the final URL. Both checkout branches post the purchase id through CheckoutCouponRx2Bus and register their subscriber in disposables. Emitting true and false on the loading subject drives the empty-state and hide-loading calls. The share info stream delivers the bonus points before the ShareMgm result.